LanguageInfo exposes its fields under single-letter names (v, n, c, e) copied from the server's JSON keys. This makes every caller hard to read and easy to get wrong, for example by mixing up value and name. The fields should carry descriptive names, and callers and tests should use them.

Right now LanguageInfo has public fields v, n, sc, c and e. Its constructor takes the same names. The only place that says what they mean is the class comment: v is the language value that gets saved, n is the display name, c is the country and e is the locale code. ServerMessageHandler.handleLanguages reads "n", "v", "sc", "c" and "e" into local variables with equally cryptic names, then passes v first and n second. A comment is needed just to explain that ordering. MainActivity and LanguageListDialog read chosen.v, chosen.c and chosen.e and pass them to saveLanguage.

I'll rename the fields to language, name, country and locale, keep the constructor argument order, and leave sc alone because I can't tell what it stands for. The JSON keys stay the same, since they come from the server. Because the fields are public, every reader has to switch to the new names: the handler, both activities and the test. Anything else that reads these fields still needs a look. The test should still feed in one Turkish entry and check that language, name, sc, country and locale each get the right JSON value. That pins down that v and n are not swapped.